The loader tests carry a private helper that checks whether the cookies and privacy policy consent dialog is the latest dialog and is showing. New video list tests need the same check: they drive a first run through the launcher, accept consent, press Enter and reach the list. Copying the helper into each test class means the definition of "consent is up" can drift between them. The check should live in the shared test harness so that the loader tests and the new tests use one definition.

Right now the loader test class has a private static consentShown. It asks ShadowDialog.getLatestDialog() whether the latest dialog is a CookiesPrivacyPolicyDialog and whether it is showing. Three tests pass it to Harness.idleUntil as the wait condition: the first launch, the retry from the snackbar action, and the relaunch in a fresh process. Because of this helper, the class imports ShadowDialog and CookiesPrivacyPolicyDialog and uses them only here.

The harness is also gaining a toVideoList routine. It launches, waits for consent, clicks the accept button, waits for the Enter button to become visible, and moves on to the next activity. The video list tests also wait on the same condition directly. So the predicate belongs in Harness as a package-level static consentShown, next to idleUntil, and every caller refers to it as Harness::consentShown. I am not making the loader helper package-visible for others to borrow, because that would couple the new test class to the loader test class for no reason. The body stays exactly as it is, with the instanceof check before isShowing on the same latest dialog. Moving it does not change behaviour.

In the loader tests I replace the three method references and delete the private method and its two imports. I leave the now-unused imports out rather than let them linger. Harness takes on the ShadowDialog and CookiesPrivacyPolicyDialog imports. The loader tests themselves cover the move: they should still reach the consent dialog and assert the stored configuration and videos exactly as before. The new test in which consent is asked only on the first run exercises the shared predicate from the other direction.